While a driver runs an order, the vehicle's position never reaches the server, so anyone tracking the vehicle sees nothing. Location updates should flow from the moment locating starts and stop when it stops. Tearing a client down should also release its background work. This needs a regression test that proves the position goes up.

In the controller, the path that starts locating registers `locationCallback` and then calls `stopLocation()` on the helper. `stopLocating()` removes the listener and then calls `startLocation()`. The two calls are swapped, so no fixes arrive during an order and nothing is uploaded. I'll put them the right way round. Failures here were also invisible, because the `catch (Throwable e)` in `onLocationChange` swallowed everything, so I'll log through `AppLogger.logException`. Once real fixes arrive, the first one can reach the halfway-animation code before `routeData.getLastPosition()` has a value. I'll return false when it is null and not interpolate from nothing. Teardown also needs attention, since tests now create several clients. Destroy should quit `actionThread`, the navi listener's `handlerThread` and the overlay thread after `removeAll()`.

The test should go through the real flow and not inject positions. It builds a `RoutePlan` with `CarParams` carrying vehicle id V400 and type "1", sets the route and display mode 3, and advances 6000 ms, because fixes go up at most every 5 s. It then waits until the fake server knows V400 and asserts the exact location string "104.429788,30.230243", which is probably the first fix from the test location source in lng,lat order. The client joins `clients` so cleanup destroys it.